The patient-display code in CallingManagerActivity names its local face-image views view3, view5, view6 and view10. These numbered names say nothing about which image a variable holds, and the same slot gets different numbers in different branches. That makes it hard to tell at a glance whether a block is updating the current patient's photo (sdv) or the next patient's photo (next_sdv). I want these locals to have descriptive, consistent names that show their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In several branches of the refresh logic in CallingManagerActivity, the code looks up a SimpleDraweeView and hands it to refreshPatientFace along with the item's subjectReferenceId. Two views are involved: R.id.sdv shows the patient being processed now, and R.id.next_sdv shows the patient queued next. The local that holds each lookup has a numbered name. There is view3 and view10 for next_sdv, and view5 and view6 for sdv, with view6 appearing in two separate branches. The numbers follow no pattern a reader can use, so working out which photo a block touches means scanning back to the R.id in the lookup.

Nothing here is broken. The problem is purely about readability. I'll give every lookup of R.id.sdv the name faceView and every lookup of R.id.next_sdv the name nextFaceView. These match the existing naming of the neighbouring text views, such as tv_next_short_name for the next patient versus the plain ids for the current one. I considered dropping the locals and inlining the findViewById call straight into refreshPatientFace. That would cut a line per block, but the local with a good name documents which face is being refreshed, and it keeps each block close to its current shape. A larger refactor into a helper that fills both the current and next panels would remove much of the duplication across the branches. That is a separate change with more risk, so I'm leaving it out here.

The scoping needs checking. Each renamed val lives inside its own block: the items.size == 1 branch, the two-item branch, the processing branch, or the nested item.status == 25 block. In the branch that fills sdv and then, inside the if, fills next_sdv, faceView sits in the outer block and nextFaceView sits in the inner one. The two names differ, so there's no shadowing. Reusing faceView across sibling branches is fine because those branches are separate scopes. The subjectReferenceId locals already shadow in the same nested way today, and I'm not touching them.

No other code changes are needed. The names are local to the method, the layout ids stay as they are, and refreshPatientFace keeps its signature. It's worth a quick search to make sure no other old numbered names remain in this method.

Because behaviour is unchanged, there's little new to test. It's enough that the project compiles and that the existing screen still shows the current and next patient photos in the sdv and next_sdv slots for the one-item, two-item and processing cases. If a UI test exists, it should confirm that the next_sdv image is set only when the second item's status is 25.